The product key transfer tests move keys between seeded partners that other tests also rely on. The home-screen transfer test sends a key from Deepa Stock Co (P1007) to Asha Traders (P1001). The over-transfer test finds and pays Eastern Certifications (P1006), which the purchase-token tests now use as the partner with no delivery address on record. Because these transfers change shared server state, results can depend on which tests run first. The transfer tests should use partners of their own and stay correct in any run order.

Today `transfersAKeyFromHomeToAnotherPartnerAndTheHistoryListsIt` signs in as P1007 "Deepa Stock Co". It searches for "asha.traders" and expects "Asha Traders" with mobile 9876543210. Afterwards it asserts that P1007 holds no keys and that P1001's keys include "PK-1005-0001". The test that confirms two transfers searches by mobile 9876543216 and expects "Eastern Certifications". It then asserts that P1006 holds exactly one key after the first submit and still one after the refused second submit. Each test mutates the key stock of partners that are seeded for the whole suite.

That is the trouble. P1006 is now the purchase-token test's example of a partner with no delivery address, and that test checks P1006's wallet balance. P1001 and P1007 are also early, general-purpose partners that other tests probably read. A test that leaves a key sitting in someone else's stock makes any later assertion about that partner depend on run order. I'd rather the transfer tests touch only partners that exist for them.

So I'm moving the home-screen transfer to sender P1009 "Farah Key Traders" and recipient "gopal.sign", named "Gopal Signatures" with mobile 9876543220, which I take to be P1010. The key I expect the recipient to gain becomes "PK-1009-0001", following the sender's id. I still need to look at the seed data to confirm these rows exist and carry exactly those names, mobile number and key. The mobile search in the second test also switches to 9876543220, so it resolves to the same dedicated recipient. The earlier step in that test, which searches for a value that hits "More than one partner", stays as it is. The sender there is still P1003, and the key I expect P1010 to gain becomes "PK-1003-0001".

Reusing one recipient for both tests creates an ordering problem of its own. If the home-screen test runs first, P1010 already holds a key, so the old exact count of one would fail. I could give each test a separate recipient, but that means yet another seeded partner with a unique mobile. Instead, after the first submit I record how many keys P1010 has and check that it now contains "PK-1003-0001". After the refused second submit I assert that the count is unchanged. That still pins down both things the test is about: the first transfer lands, and the second changes nothing.

The edge case I care about is the refusal path. It still waits for the toast "You have only 0 product keys of Class 3 Organisation to transfer", and P1003 still has to end with zero keys. The home-screen test's history check now expects "Gopal Signatures" and "gopal.sign" in the first row. Since P1009 makes only one transfer in this suite, that row should be the transfer just made, and the row's ref id must still appear in the success message.

What the tests should pin down: P1006, P1001 and P1007 are no longer touched by key transfers. Each transfer is checked by which key arrives, not by an absolute count on a shared recipient. The success message still matches "Stocks with Ref ID #PKT" followed by five digits and "transferred successfully.". The suite should pass with the transfer and purchase-token tests in either order.